The helpers for showing dialogs and toggling view visibility are spread across several packages. Kotlin code calls extension functions on fragments and views, Java code calls a separate dialog utility, and some screens use yet another set of visibility and debounced-click extensions. The same action has several entry points whose behaviour may differ, and Java and Kotlin callers cannot share one API. All screens, including the dispatcher, should use one helper for showing dialogs and hiding or showing views, with behaviour unchanged. While touching the dispatcher, the noise-type preselection should match on the typed noise value.

The dispatcher reaches dialogs and visibility in two ways. It calls an imported `showDialog` extension on fragments such as `permissionFragment`, `homeFragment2`, `audioSelectFragment`, `mainTabsFragment2`, `playbackFragment`, `audioFilesFragment` and `audioFoldersFragment`. It also calls `hide()` and `show()` extensions from a `views` package on the splash banner root and on the noise screen's top and bottom ad containers. The Java classes around it do the same work through `DialogUtils.showDialog`, and `HomeFragment` uses a third set: `beVisible`, `onDebounceClick`, and a `showDialog` from `util`. This gives three or four entry points for one job, split across packages, and Java code cannot call the Kotlin extensions cleanly.

I want one static-style helper in `app.view` that both languages call the same way, with the fragment or view as the first argument. I could keep the extensions and point `DialogUtils` at them, but that leaves two names for one thing and leaves Java calling awkward generated class names. I could make `DialogUtils` the single home, but its name covers dialogs only and the visibility and click helpers would still live elsewhere. A single `ViewUtils` with `showDialog`, `show`, `hide` and `onClick` replaces all of them. Every call site in the dispatcher becomes a direct call to it with the same arguments, and the now-unused imports go.

Behaviour must not move. The splash branch still hides the banner root only when `banner_splash_on_off` reads false, with a default of true. The noise screen still shows both ad containers only when the track is non-null and its duration is at least 30000, so 29999 hides both and 30000 shows both. In the confirm-dialog branches, the adapter's old `selectedIndex` is still read before it is cleared, and `audioFoldersFragment.audioAdapter` can still be null, in which case only the dialog and the bottom sheet collapse take effect. I still need to check that the new `hide` uses the same visibility constant as the old `views.hide` (gone rather than invisible, or the reverse). Otherwise a layout could shift silently. I also need to check that `onClick` keeps the debounce that `onDebounceClick` gave `HomeFragment`, or those buttons will fire twice on quick taps.

In the same dispatcher block, the noise preset lookup compares `option.kind` with `noiseRemove.noiseType`. I want it to compare `option.type` with `noiseRemove.noiseTypeEnum`, so both sides are typed values. The fallback to `lazy.value.first()` stays when nothing matches. I should confirm that `noiseTypeEnum` is filled for saved records, or every old record will drop to the first option.

Other files change in step. `PlaybackToggleHandler`, `TaskLambda` and `PlaybackFragment` switch from `DialogUtils` to the new helper. `HomeFragment` drops its extension imports. `HomeViewModel` moves to the `home` package in several imports. `MediaCreationFragment` uses `ViewBindings.findChildViewById` instead of `FragmentHelpers`. After that, the old extension files and `DialogUtils` may have no callers left. I still need to search the whole project before deleting them.

Tests should check four things. The duration boundary at 29999 versus 30000 should set the correct visibility on both containers. The splash flag set to false should hide the banner root. A false permission flag should show a `ConfirmDialogFragment` and reset the adapter's selection to -1 while redrawing the old row. The noise lookup should pick the option whose type matches and fall back to the first option otherwise. A small test of the helper itself should fix what `hide` and `show` set the view's visibility to.